In the screen-casting bottom sheet, the method that builds the request body for the Flutter side is hard to read because of two misleading local names. The body object is named like a member field, with an "m" prefix, although it is a local variable. The success callback's first parameter is a bare single letter, although it carries the server's reply and ends up in the joined content string. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is.

The method builds a SendToFlutterBodyBean from the selected play entry: index, play URL, source id and video id. It serialises the bean with Gson into params. Later, in the onSuccess override of the ApiResultCallBack, the first parameter is logged and then appended as the last "|"-separated field of content. The local is called mBody, and elsewhere in this class the "m" prefix probably marks fields, so a reader may look for a field that doesn't exist. The parameter is called s, which says nothing, and it is used one nested anonymous class away from where it is declared. The MethodChannel.Result there has its own success(Object o), and an unnamed string makes the nesting harder to follow.

I'm going with body and serverData. Both describe what the value holds. Neither collides with url, params, content or the other locals in scope. Because this is only a rename, I'm not touching the field order, the Log.e tag "fsdaf", the Gson call, or the surrounding comments that describe the field order. Those comments still read correctly, since they talk about the server reply rather than the variable name.

Every use of both names has to change together. That means the four setters and the toJson call for body, plus the log line and the content concatenation inside the nested callback for serverData. Java will reject any reference I miss, so compiling is the main check. A test would pin down that params and content come out byte-for-byte the same as before for the same selected entry, source and server reply.